The circle view always draws its title and text in hard-coded white. On light backgrounds or light circle colours the text can't be read, and it can't be themed from XML or code. The text colour should be configurable and used for both strings.

Right now onDraw sets paint to Color.WHITE before drawing the title and again before drawing the text, so no configuration reaches those strings. I want both calls to use a textColor field that is loaded along with the other attributes. The view already has a loadAttributes path, probably for the constructors that receive an AttributeSet. The single-argument CircelView(Context) constructor only calls init, though. That would leave textColor unset, or at Java's default of 0, which is fully transparent, for views built in code. So that constructor should also call loadAttributes(null). The attribute loader then has to handle a null set and fall back to defaults. I still need to check that it does.

I'm keeping white as the default in loadAttributes so existing layouts look the same, rather than leaving the hard-coded value as a fallback in onDraw. Other places that might need updating, such as attrs.xml or a setter, still need a look. A test should check that a view created with only a Context draws its text in white. It should also check that a textColor attribute set in XML is applied to both the title and the text.